The attendance API interface in the repository package is named ServiceApi. That says nothing about what it serves, so view models and DI definitions that take it read poorly. Other repositories have the same problem, such as ListSource and ProviderApi. The interface should carry a name that says it is the attendance repository, and every consumer should refer to it by that name.

AttendanceSettingsLocationViewModel takes a ServiceApi in its constructor and stores it in a field that is already called attendanceRepository. Only the type name is vague, since the interface's own doc comment marks it as the attendance interface. I am renaming the interface itself to AttendanceRepository rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and Koin resolves dependencies by class, so a single type keeps lookup unambiguous.

In this view model that means the import, the field type and the constructor parameter. The null check and the assignment stay as they are. The same edit applies to the time, main, add and home attendance view models. HomeViewModel also switches to AnnouncementSource and TaskRepository. The Koin definition for this view model has to fetch AttendanceRepository.class, or construction fails when nothing is registered for the requested type. The module comments and the location-list activity test, which fakes the interface, need the new name as well. The test should still confirm that deleting a position reaches the faked repository.